Two problems in the old save file writer can leave saved data broken or unreadable. First, if the output file cannot be opened, the constructor only prints the error and goes on, so the caller never learns that every later write will fail. Second, when a vector is written, its SizeOfVector header counts every element, including null ones or ones that cannot write themselves and get skipped. A reader then expects more entries than the file holds. Opening failures should reach the caller, and the vector count should match what is actually written.

At present the constructor wraps the file opening in a try, prints any exception to System.err and carries on, leaving TheWriter null. Every later write then fails in some other way, and the real cause is lost. I want to rethrow the exception after printing it so the caller sees the failure at construction time. That changes what the constructor lets escape, so the constructor's throws declaration and every caller probably need a look to make sure they handle or declare it.

In writeVector, the header goes out with TheValues.size() before any element is tried. Inside the loop, each element's writeObject(SaveFileWriter) is looked up by reflection. A null element or a missing method is caught, reported and skipped, but the element still counts toward SizeOfVector. I could write the elements into a buffer first and count them afterwards, but the writer streams straight to the file. It is simpler to run the reflective lookup for every element in a first pass, store each found Method in an array and count the hits, then write the header with that count. The second pass invokes only the stored methods.

Null elements fail getClass() in the first pass, so they are not counted. One gap stays: an invoke that throws after it has started writing is still counted, and a test should not claim to cover that. Tests should check that a vector holding a null and an object without writeObject records SizeOfVector equal to the number of written entries. They should also check that constructing the writer on a path that cannot be opened throws instead of returning.